ProcessDataHandler offers many alias accessors for the same few values, and their names mislead: getErrorMessage consumes the pending error, and reset clears far more than the error. Each value should have one accessor whose name says whether it consumes, so readers know what they get.

Today the update manager reads the organisation list through getOrganisations and the pending error through takeMessage. Both look like aliases over the canonical getters, part of a long block of thin wrappers in ProcessDataHandler. Many of those wrappers forward to takeErrorText, so names like getErrorMessage or getLastError silently consume the error. I am dropping the aliases and giving getErrorMessage and reset narrow meanings: getErrorMessage only reads the error and leaves it pending, and reset only clears the pending error. Renaming the aliases in place would not help, because the other callers would still need to change. So every caller moves to the canonical names: takeErrorText for a consuming read, and getOrganisationList for the list.

In this file the behaviour stays the same. takeMessage already forwarded to takeErrorText, so notifyFinished still takes the error even with no listener, and the comment there stays accurate. takeErrorText returns "" when nothing is pending, so the null check is redundant but harmless. The list path is also unchanged: an empty list shows the no-region dialog only when the device is online and then finishes; a non-empty list is saved with saveTarifEntries and then finishes. A test should check that, after notifyFinished, a second takeErrorText returns "". It should also check that a non-empty list is saved and an empty one is not. The other callers of the removed names, including the region, registration and purchase fragments, need the same switch. Any caller I move to getErrorMessage must really want the error left pending for the next reader.